The search results list loads each app's icon through calls with unclear names such as b_2.E, i, r, w0 and k1, plus BaseApplication.a(). These are hard to read and maintain. Icon loading should use Glide's readable public API. Behaviour should not change: the same URL, placeholder, disk caching and target view.

In the search result adapter's bind, the icon load goes through com.bumptech.glide.b_2.E(BaseApplication.a()), then .i(icon), .r(load.engine.h_2.c), .w0(app_img_default_icon) and .k1(binding.appIcon). I read this chain as with, load, diskCacheStrategy, placeholder and into. That fits the way the same chain appears at other icon call sites. I read h_2.c as the DATA disk cache strategy. I am rewriting it as Glide.with(BaseApplication.getAppContext()).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...).into(binding.appIcon). Several other files already pass getAppContext(), so a() probably returns the same application context, but I should confirm that.

I am keeping fully qualified names rather than adding imports, so the edit stays local to this statement. The rest of bind, including the suffix visibility handling for recycled rows, stays as it is. Every other b_2 or h_2 call site needs the same rewrite, and some of those are in other files. A test should check that binding an item requests its icon URL with the default placeholder and DATA caching into appIcon. It should also check that rebinding a recycled row replaces the earlier request.